In the question screens, some server replies fail silently. When a reply cannot be parsed, the problem is only printed to the log and the user gets no message. This happens when the reply is not JSON, has no "code", or is a failure without a "message". It affects three places: saving an answer record, the error-correction submission, and uploading the answer sheet. Because nothing is shown, users believe their answers or analyses were saved when they were not. Each of these cases should tell the user, in Chinese, that the submission failed. The answer-sheet case should repeat the existing warning to hand in manually.

In QuestionPresenter, several subscribers parse the server reply inside onNext. The answer-record save near the top and the answer-sheet upload further down wrap their parsing in a try, but each catch only calls e.printStackTrace(), so nothing reaches the view. The error-correction subscriber, the one that builds the "errorCorr" tag and calls view.showAnalysis, has no try at all. If JSON.parseObject fails there, or getString("code") returns null, or the failure branch has no "message", the exception is thrown out of onNext. As the existing comment says, the view gets no error call in that case. So unreadable replies go unreported in all three places, and the user is never told.

The fix is to report to the view from inside onNext whenever parsing fails. For the two places that already catch, I add a view.onError call after the stack trace. The record save gets "提交答题记录失败，此题解析将不被保存至服务器". The answer-sheet upload reuses the exact warning its onError(Throwable) already shows, so an unreadable reply and a transport failure look the same to the user, and I update both comments to match. For error correction I wrap the whole existing if/else in a try and report "请求失败" in the catch. This also covers the null "message" case, because calling toString() on null throws inside the try. I could instead rely on the subscriber's own onError to handle an escaping exception. I handle it locally because the comment says escaping exceptions do not reach the view, and a local catch picks the message explicitly.

Success paths stay as they are: "errorCorr" is still sent alone and the server reply still is not passed on. A test should feed each subscriber a non-JSON string, a JSON body without "code", and, for error correction, a non-200 body without "message". Each case should produce exactly one view.onError with the expected text, and a "200" reply should still call showAnalysis only. Whether any of these catches also needs view.onLoadSuccess to clear a loading state needs a look at the surrounding code.